When the employee list isn't passed in the intent and reading it from the XML fails, the employees screen hangs forever during creation. It should instead try the read once and, if that fails, open showing an empty list.

Right now onCreate in EmpleadoActivity loops on `while (empleados==null)`, calling `XMLempleados.readEmpleadosXML()` with no retry limit. If the read keeps returning null, for example because the XML is missing or unreadable, onCreate never returns and the screen freezes. The list still has to be non-null before the adapter for listaEmpleados is built, because the adapter wraps that list directly. So I can't simply drop the loop and let a null reach it.

I'll read once when the intent brought no list. If the result is still null, I'll fall back to a new empty ArrayList<Empleado>. A bounded retry count would still block the UI thread for no clear gain, and an empty list keeps the adapter valid. The import for ArrayList probably needs checking. A test should pin down two things. When readEmpleadosXML returns null, onCreate completes with an empty adapter. When a list arrives through the intent, no read happens at all.